Formatting dates through DzTime can return garbled or wrong strings, or throw, when several threads format at once, because each TimeFormat constant shares a single SimpleDateFormat across all callers. Concurrent callers need correct, independent results without changing the output format.

Each TimeFormat enum constant builds one SimpleDateFormat in its constructor, and the formatting method calls format.formatter.format(date) directly. SimpleDateFormat is not thread-safe: it keeps mutable internal state, a Calendar, while formatting. So two threads using the same constant can corrupt each other's output. When that happens, any exception is caught and logged, and the method then falls through to whatever comes after the catch, probably a null return. Silently mixed-up strings are the worse case, because nothing gets logged.

I can fix this without changing the public shape, since callers may read the formatter field directly. I'll synchronize on the constant's own formatter around the format call, so only one thread uses it at a time. Per-call instances or a ThreadLocal would avoid contention but would change how the field is used, and locking is enough for formatting calls this cheap. Other places that use formatter directly still need a look, since they won't take the lock. I'll update the constructor comment to say the formatter is shared one thread at a time. A test should run many threads formatting distinct dates with the same TimeFormat and assert that each result matches a single-threaded format of the same date.